In YFSService, the Rx chains for loading the user flow and uploading draft measures are split across single-use locals (the source, the mapper, the subscribed single). This makes the flow harder to read. Inline these locals so each pipeline reads as one chain, with behaviour unchanged.

Today the user-flow load puts Single.just(SessionPrefs.getUserId()) into `source` and a new UserFlowMapper(repository, 0) into `mapper`, then chains map, subscribeOn(io), observeOn on the current looper, and subscribe. The draft upload does the same kind of thing. It stores request.subscribeOn(io) in `subscribed` and a new ActionHandler(repository, draftId, 0) in `mapper`, then maps into `mapped`. None of these locals is reused, so they only add noise. The same cleanup fits the related update chain in TestResultActivity.

I'll inline the source and mapper construction straight into the chain. In the draft path I'll keep `mapped`, because the onErrorReturnItem(fallback) call after it still uses it. I'll also keep the `io` and `fallback` locals and the requireNonNull check. Order of evaluation and types stay as they are, so schedulers, mappers and error fallback all behave the same. No test should need to change. Existing checks on draft upload and the user-flow result are enough to confirm nothing moved.